Many view lookups across the app cast the result of findViewById explicitly, for example to TextView, even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, onBindViewHolder assigns the update field by casting the result of findViewById to TextView. The VH constructor does the same for time and method, while firstLine is already assigned without a cast. findViewById is generic over its return type, so the compiler infers the target type from the field or variable, and the explicit casts are redundant. I want to drop them so the lookups read uniformly.

This is a style cleanup and needs no logic change. The comment about update being overwritten on every bind describes behaviour I am leaving as it is. The same pattern runs through adapters, dialogs, message view holders and utilities such as ToastUtil, so I am applying the cleanup project-wide for consistency. One thing to watch is any call whose result is not assigned to a typed target. There the inferred type would be plain View, and it probably still needs a look. A successful compile, plus a smoke run of the affected screens, covers this. A new unit test would add nothing here.